When the server adds a news column after the app has started, opening the news tab still shows only the columns known at startup. The tab should show the new column as soon as it is opened, so users see the columns the server currently offers.

Right now, when the news tab's fragment gets its column list from the server, it throws that response away and rebuilds the buttons from InformationTypeDao.showInfoType(). The local table was filled by the sync at app start, so a column the server added later never reaches the table, and the tab keeps the old set. I'll make the fragment store each returned column through InformationTypeDao.update, the same way the start's sync does, marked "0", and then set infoTypeSynTime in BasicDataDao to the response's latest update time. After that it calls getInfoTypeList() as it does now. I'd rather not build the buttons straight from the response: the DAO remains the single source, so edited order and visibility still apply. The assumption that the start's sync uses "0" in that last argument still needs a check.

The test starts the app and waits until four column types are stored. It then adds a fifth column named 中医 with newstype_default "1" to the backend store and taps the fourth tab item. It waits for the DAO to hold five entries and asserts that ll_info_type shows 健康资讯, 养生 and 中医. It removes the column in a finally block so other tests stay unaffected.